The ad SDK's callback code uses names that don't follow Java conventions or say what they hold. In the GDT native express ad callbacks, the local holding the cleaned-up view identifier is snake_case. Elsewhere, parameters are named `s`, `arg0`, `b` or carry an `m` prefix. I'd like these renamed to clear camelCase names so the code is easier to read and review. Behaviour must stay exactly the same.

In the show and click callbacks of `GdtNativeExpressAd`, the code builds an identifier from `adView.toString()`. It strips the `com.qq.e.ads.nativ.NativeExpressADView` class name, then removes punctuation with a `replaceAll` character class. The result goes into a local called `native_uuid`, which is passed to `chooseBean.setNativeUuid` before `reportEcpm` runs with `AdEvent.SHOW` or `AdEvent.CLICK`. The snake_case name is the only problem, because Java convention is camelCase.

I'm renaming the local to `nativeUuid` in both callbacks. I'm leaving the expression itself alone: the replace target, the regex text, and the order of calls all stay the same. That ordering matters. The comment notes that the uuid has to be on `chooseBean` before `reportEcpm` passes the bean along, so `setNativeUuid` must still run before `reportEcpm`. Both callbacks repeat the same string cleanup, and a shared helper is tempting. I'm not adding one, because this is a naming-only sweep and a helper would widen it.

The same pass renames opaque parameters in the other adapters and loaders. For example, `onAdFailed(String s)` and `onAdFailed(String arg0)` become `reason`. One change is more than a local rename: `setMinVideoDuration2` becomes `setMinVideoDuration` in `NativeVideoPatchLoader`, so any callers of the old name probably need updating too. Locals can't be seen from outside a method, so renaming them needs no test. A test that checks the uuid stored on `chooseBean` for a known view string would confirm the stripping output is unchanged.